The stop-payment management screen keeps every instance it creates in a shared static list, and only the "finish all" path ever takes instances out. A screen the user leaves normally stays referenced after it is gone. Destroyed screens should no longer be held.

Today StopPayMangerActivity has a static `list` of Activity, shared by every instance. InitialView adds each instance to it, and only FinshAll clears entries. If the user backs out, or the system destroys the screen, the list still holds the dead Activity. That leaks it, along with its views, for the life of the process. A later FinshAll probably also calls finish on activities that are already gone.

The fix belongs in the lifecycle. I override onDestroy, call super, then remove `this` from `list`. Removing an element that is absent is harmless, so this is fine even when FinshAll has already emptied the list or InitialView never ran. I should check that FinshAll does not iterate the list while finish triggers onDestroy in the same pass. That could be a concurrent modification, though onDestroy usually runs later. The doc comment on `list` needs to say entries also leave on destroy. A test should destroy one instance and then check that it is no longer in the list.